Starting a risk-rule check zeroes both progress values even when the request is then turned away, whether by the pre-check or by the "a check is already running" guard. A second click during a running check resets the progress shown by /percentage to 0. Separately, the /callback endpoint replies "0" even when the callback service throws, so callers cannot tell that it failed. Rejected start requests should leave progress alone, and the callback reply should reflect failure.

In the start handler, `Global.RISK_ZONE_ACCESS_PERCENTAGE` and `Global.RISK_RULE_PERCENTAGE` are set to "0" right after `mode` is defaulted. That happens before the mode-1 pre-check through `checkAccessAnalysisAndLogicZone` and before the busy guard that returns "当前检查正在执行，请稍后". A request that is rejected has still overwritten the shared progress. When a check is running, the next poll of /percentage shows 0 until the running job writes its next value. I will move both assignments to just after the busy guard passes and just before `addRiskAlarmRecord`. Progress then resets only when a new run actually starts. Resetting inside the service instead would also work, but the controller already owns the busy decision, so this is the smallest correct place. If `addRiskAlarmRecord` itself throws after the reset, progress still reads 0. That seems acceptable, because the run was accepted at that point.

`callback1` swallows any exception from `callbackRiskAlarmRecord` and always returns "0". I will keep a local status that starts at "0", set it to "-1" in the catch next to the existing log call, and return it. Whatever calls this endpoint probably treats "0" as success, so I still need to check that such callers handle "-1" sensibly.

Tests should pin two things. A start request rejected by the busy guard, or by the pre-check, leaves both percentage values unchanged. A callback whose service throws returns status "-1", and a normal callback still returns "0".